The shared settings holder in lib_core's tool package is named AppConfig2. The name says nothing about what the class holds, and it is easy to confuse with AppConfigData. Callers should reach the same static settings through a clear, descriptive class name. The static fields themselves, such as debugMode, selectedDevice, versionName and deviceType, should keep their current names and behaviour.

In this activity, AppConfig2 is used once: initStatusBar checks AppConfig2.debugMode to pick the ImmersionBar styling. When the flag is true, it calls o0(false), sets the dark navigation bar colour, and calls T(false). The class is being renamed to SettingsManager in lib_core.tool. That makes this a mechanical rename: the import and the field reference both have to point at the new name. The branch logic, the colours and the ImmersionBar calls stay exactly as they are.

I prefer a full rename to keeping AppConfig2 as a deprecated alias. An alias would leave two names for the same static state and keep the confusion going. Every importer has to move in the same change, or the build breaks. That includes the other dial customisation activities, the map and music screens, the dialogs, the Strava callback and SdkInitializer. I still need to search for any remaining AppConfig2 references, including reflection, proguard rules or string lookups. There is no behaviour to test beyond a compile. A quick check that the debug styling still switches on debugMode would confirm the rename.